Some backend tests count every request ever logged for an endpoint, or check only that the log is non-empty. If an earlier test in the same run already hit that endpoint, these checks pass too early or count wrong. Each test should only count requests that it caused itself.

In managementEditsAndDeletesPosts I wait until Backend.requests(POSTS).split("\n") has length 2, meaning the initial load plus the reload after the delete. Backend.requests probably returns everything logged for that path, joined by newlines. So if another test already hit POSTS, the count is off: the await could pass before the reload, or never pass at all. The same pattern appears in the other test classes, in both the split counts and the !isEmpty waits.

The fix is to take the log's length as a mark before the activity is built. Then I wait on requests(POSTS).substring(mark) and count its lines. I could have cleared the log or restarted Backend per test instead, but I don't know whether Backend supports either, so a per-test offset is the least invasive. The DELETE check uses contains, so earlier entries can't make it fail. A test should show that the wait holds until exactly two POSTS requests arrive after the mark.